Several UI test classes each read a screen's word grid their own way, by populating the GridView and pulling the text out of each cell. Every screen should read its grid through one shared, documented path, so the tests stay consistent and a change to how cells are read happens in one place.

In CourseTest, firstWord gets the GridView for R.id.course_list and calls shadowOf(grid).populateItems(). It then asserts the expected count against grid.getCount() and reads the TextView at R.id.word_list_item in child 0. LearningTest has its own private words(Activity) for R.id.word_list, and NoteBookTest builds the same list inline. I'm moving that loop into AppTestCase as words(activity, gridId). The grid id becomes a parameter because course_list and word_list differ, while each cell's TextView stays word_list_item.

firstWord then only calls words(courses, R.id.course_list), asserts that the size equals count, and returns get(0). It needs a java.util.List import. One subtle shift is that the count now comes from the visible children, the size of the list, rather than from the adapter's getCount(). After populateItems those should agree, but the existing count assertions in CourseTest should confirm that they still hold. LearningTest and NoteBookTest switch to the shared helper and drop their imports that are no longer used.